The project model has no way to tell which tab a tabbed box currently displays. Code that holds the project model, but not the box's internals, needs to ask it for the tab a given tabbed box shows right now, so that tab-aware features can work from the project level.

EVCProjectModel already exposes project-level lookups such as getApiDataMasters, which hands back the business objects list from businessObjectsManager. Nothing like that exists for tabbed boxes. A TabbedBox itself tracks its selection through getTabSelected, so the information is there, just not reachable through the model. I'll add a small accessor on the model that takes the TabbedBox and returns its currently selected Tab. That keeps callers going through the model rather than reaching into action objects directly. I am choosing not to keep a separate map of selections in the model, because it could drift from the box's own state.

This needs the Tab and TabbedBox imports. The edge cases are a null box, which would throw, and a box with no selection, which probably yields null. Callers elsewhere likely need updating to use the accessor, and I still need to check them. A test should confirm that the method returns whatever getTabSelected reports, both before and after the selection changes.